The session state entry that this view-mode reset writes to, currently called antiAliasing, actually holds the mouse settings. The misleading name makes the preset look like it touches a graphics option. It needs a name that matches what it controls, used consistently wherever the entry is set.

When this block in ViewMode runs, it resets a group of session options, all through setValue with the same -2107924438 argument. It sets textures and idleAnimations to 1, and shadows, bloom, waterDetail and lightingDetail to 0. Among these it writes 0 to the entry named antiAliasing, which is really the mouse settings option, so the reset reads as if it disables anti-aliasing. I am keeping the value 0 and the trailing argument exactly as they are. Only the name the code uses for the entry changes, so runtime behaviour should stay identical.

I prefer renaming the field itself to mouseSettings over adding a comment or an alias, so that no caller keeps the wrong name. The same entry is reached under other names elsewhere: antiAliasing in ClientStateHelper's setOption calls, slotF in ChatHistory's setSlot, and sixthOption in ModeTask. All of these probably point at one field, but I need to confirm that against the session state declaration before merging them. A test should check that after this preset runs, the mouse settings entry holds 0 and the neighbouring options keep their values.